Our JSON response callbacks take a parameter typed as `com.google.gson.o`, an unclear name that hides what the callback actually receives. This file's save-event callback uses it too. The callbacks should be typed as Gson's `JsonObject`, so the code reads clearly and builds against the standard Gson API.

Right now `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` take the type `o` from `com.google.gson`. Every anonymous implementation has to match that signature. That includes the one here in `AddEventActivity`, which checks `getActivityContext() != null` and then passes `json.toString()` to `handleSaveResponse`. Some callers also use the matching one-letter accessors, such as `a("message").c()`, which are hard to follow. Java has no type alias, so I can't rename the type in one place. The interfaces and every implementer have to move to `JsonObject` together, or overrides stop matching. I'll keep the behaviour of this callback exactly as it is and only change the import and the parameter type.

Other implementers need the same edit. Files that spell out `com.google.gson.o` in full probably need a `JsonObject` import. Where `a(...)`/`c()` appear, they become `get(...)`/`getAsString()`. `DataSyncManagerTest` implements `JsonCallback` as well, so it must change too. A test should confirm that a successful call still reaches `onSuccess` with the parsed object and sets the outcome to success.